The debug info screen still points at the old WeChat login class in `com.app.home.login` and the old `util.ToastUtil`. Both are being consolidated elsewhere: login into a shared core login manager, and toasts into the `app.util4` utilities. The screen needs to follow along so it keeps compiling and behaving the same. The seven-tap reset should still clear saved WeChat prefs, and the info dump should still show the channel label.

`DebugInfoActivity` uses `WechatLogin.getInstance()` in two places. In the tap handler, after seven taps it calls `clearWechatPrefs(getApplicationContext())`, sets `login_with_wx_once`, and shows a toast via `util.ToastUtil`. When building the info text, it appends `getConfigInstance().getUserLabel()` as the `channelId`. The login singleton and toast helper are moving to new packages as part of a wider consolidation. Other screens are getting the same treatment, such as density helpers moving to `app.util4.ScreenUtils2` and the VIP check moving to `UserManager`. This activity has to point at the new homes.

The least disruptive path is to swap the imports to `app.client.core.login.WechatLoginManager` and `app.util4.ToastUtil` and keep the call shapes unchanged. That assumes the new manager still exposes `getInstance()`, `clearWechatPrefs(Context)` and `getConfigInstance().getUserLabel()`, and that the new `ToastUtil` keeps `showToast(Context, String)`. I still need to check those signatures before relying on them. I'm not adding adapters or wrappers around the old class, because that would keep the stale package alive.

The tap counting, seed calls and prefs flag stay as they are. A quick check should confirm that seven taps clear the WeChat prefs and show the "请重新打开APP" toast, and that the info text still fills `channelId` from the config label.